RecordBuffer is supposed to describe a MIDI recording's raw events and the tracks it adds to a recording. Today it also holds an HTTP connection pool: a constructor that sets a 300-second keep-alive, builds a cleanup task and a concurrent queue, plus a leak-pruning method that reports leaked connections. Its doc comment only talks about keep-alive. This mixing makes the class misleading and hard to work on. The pool behaviour should live on its own, and RecordBuffer should be documented and kept as a recording class only.

RecordBuffer now has two unrelated personalities. One constructor takes a TaskRunner5, sets keepAliveDurationNs to 300000000000 ns, creates a queue from the runner, names a "ConnectionPool connection closer" CleanupTask, and uses a ConcurrentLinkedQueue for connections. pruneLeaked walks response.calls, reports each cleared reference through LogPlatform.current as a leak, and backdates idleAtNs by the keep-alive when the last one goes. The other constructor, taking a TrackType and a HashMap, and the track lookup-or-add method serve MIDI recording, where the same fields mean different things: keepAliveDurationNs is the first note's time (-1 before it), address is the track type, and cleanupTask is a copy of the map.

I am moving the pool constructor and pruneLeaked into a separate class that has the same four fields, so CleanupTask and leak reporting keep working with an object shaped the same way. ActionDispatcher2's kind-10 no-arg constructor only ever built the pool. Its TimeUnit.MINUTES and FixedDurationTimeline.l setup becomes a static factory on the new class, and that constructor comes out. As far as I can tell nothing in the app calls either one. Renaming the fields to fit the recording meanings would be cleaner, but it touches every recording caller, so for now I only rewrite the doc comment. Once the pool code is gone, the Reference, TimeZone and ConcurrentLinkedQueue imports in RecordBuffer are unused.

CleanupTask receives `this` and is probably typed against RecordBuffer, so it needs a look to make sure it accepts the new pool class. Any other reference to RecordBuffer(TaskRunner5) or RecordBuffer.pruneLeaked has to be repointed. A test should check that the factory yields keepAliveDurationNs of 300000000000, and that pruneLeaked sets idleAtNs to now minus that value and returns 0 once the last reference clears.